The task runner's camera jobs talk to several camera core classes through single-letter members and opaque type names. Examples are a surface's future `e`, its counters `n` and `m`, its lock `a` and its fields `b` and `c`. Session and attach-info types are named `i_2`, `n_2`, `i0_2` and `J_2`, with calls like `b(...)` and `c(...)`. Nobody reading the job switch can tell what a surface-termination, session-update or attach-state job does without jumping into each class. These members should carry descriptive names everywhere they are used, including the tests and the camera implementation. Behaviour must stay exactly as it is.

The runner's big switch dispatches on a job id. Case 7 waits on a deferrable surface's termination future, decrements a global total, and prints debug counts. If the future failed, it logs the stack-trace string under the "DeferrableSurface" tag. It then throws an IllegalArgumentException reporting the closed flag and use count, which it reads under the surface's lock. Cases 21 and 22 push a session config or a camera state update into a capture session. Case 26 clears a use case's active flag and drops the entry when it is no longer attached. Case 28 hands a state snapshot to an observer. All of this goes through members named `e`, `n`, `m`, `a`, `b`, `c`, `d` and types such as `i_2` and `i0_2`, which say nothing about their role.

The camera core classes themselves are being given meaningful member names. This file has to follow so it still compiles. I will import CaptureSession, SessionConfig, StateObserver and UseCaseAttachInfo instead of spelling out fully qualified odd names inline. Each access gets the matching name: terminationFuture, printGlobalDebugCounts, TOTAL_COUNT, USED_COUNT, lock, closed, useCount, setSessionConfig, setCameraState, active, attached and onNewData.

I considered a thin adapter layer that keeps the old names and wraps them. That would leave two vocabularies in the codebase, and the opaque names would stay the source of truth. A straight rename across all callers is simpler and leaves no residue. The risk is mapping a letter to the wrong meaning, above all `c` and `d` on the attach info. The camera implementation's updateSessionConfig serves a use case only when both are true, and isUseCaseAttached reads `c`. So `c` is attached and `d` is active, and case 26 clears active and removes the entry when it is not attached. On the surface, `b` is the use count and `c` is the closed flag, which matches the message format order.

Nothing semantic may move. The lock must still guard the reads of closed and useCount, the original exception must stay as the cause, and the message text must stay identical. Case 7's decrement-then-read order must also stay. Other callers of the renamed members, in CameraImplementation and probably elsewhere, need the same update, and I still need to search the project for leftovers.

The existing tests should be switched to the new names and should keep asserting the same outcomes. For surfaces, a clean termination lowers TOTAL_COUNT by one, and a failed one throws with "[closed: false, use_count: 0]" and logs the trace. Jobs 21, 22 and 28 should set sessionConfig and cameraState on the session and deliver the snapshot to the observer. Job 26 should remove "b" and leave "c" present with active false, and the served config should end up containing only the attached and active id.